The gallery screen no longer builds against the classes it depends on. The adapter, the image loader, the rename dialog, the usage logger, the file filter and the click and delete helpers have all moved to new names, and the activity still calls the old ones. It also has two runtime faults. The options menu keeps re-preparing itself. Deleting a project can cut the path at the wrong dot, so it deletes the wrong ".act" file and folder. I want the screen to compile, to leave the menu alone once it is drawn, and to delete only the chosen project's companion files.

Right now the activity talks to its collaborators under names they no longer have. It builds a GalleryHandler and a ProjectFileFilter. It calls refresh() on the adapter and clearCache()/shutdown() on the image loader. It logs through insertLog and renames through InputDialogBuilder, RenameDialogListener and RenameCancelListener. The adapter now extends RecyclerView.Adapter and takes a universal-image-loader ImageLoader. The helper listeners now read activity fields such as selectedIndex, projectUris, projectPaths, adapter, customToolbarLayout, checkAll and actionType. They also call setCheckAll, refreshOptionsMenu, resetSelection and deleteProjectFiles. The activity has to match those names, or nothing links.

For the image loader I'll use the library's real calls: clearMemoryCache, clearDiskCache and stop. I'll call them in both places that tear the loader down, the restart path after drawing and onDestroy. I'll also declare an imageLoader field from ImageLoader.getInstance(), so the adapter and both teardown paths share one instance. Every adapter.refresh() becomes notifyDataSetChanged(), the standard RecyclerView call. I won't add a refresh wrapper on the adapter. The helpers already call notifyDataSetChanged directly, so one spelling everywhere is simpler. The static mSelectedPosition becomes selectedIndex, because GalleryItemClickListener uses that name as its guard against launching a second editor.

The menu bug is self-inflicted. onPrepareOptionsMenu posts a Runnable that calls invalidateOptionsMenu. That makes the framework prepare the menu again, which posts again, with no end. I'll remove the post outright rather than add a flag to stop the loop. Every code path that changes mode or actionType already calls invalidateOptionsMenu or refreshOptionsMenu itself, so the extra call does nothing useful.

In deleteProjectFiles, the folder name is taken with indexOf("."). Any dot earlier in the path, such as one in a directory name, truncates there. Then both the ".act" deletion and the recursive folder delete point at the wrong place. Cutting at lastIndexOf keeps the whole directory path and drops only the extension, so a project named like "my.work" also resolves correctly. A path with no dot still makes substring throw, same as before, since the filter should only hand over extension-bearing files. The folder removal moves to FileUtil.deleteRecursively. deleteProjectFiles and shareViaKnox lose private, because DeleteConfirmListener and probably a share helper call them from outside the class.

Some pieces move into their own classes. The FAB click becomes NewCanvasClickListener. The PenUp handler now uses bindMenuItem plus a GalleryShareUriProvider content source. The rename dialog uses SaveDialogBuilder, which returns a CustomDialog, with RenameFileCallback and HideKeyboardCallback as its buttons. Two small helpers go on the activity for those classes. fileNameExists checks for an existing ".aci" under StoragePaths.projectDir, probably for the rename duplicate check. reloadList clears projectUris, projectPaths and projectIndices, reloads from disk and resets the selection. The new classes, and UsageLogger's insertLog2, still need a look to confirm their signatures match these calls.

Tests should cover four things. Deleting "/a.b/proj.png" must target "/a.b/proj.act" and the folder "/a.b/proj", not "/a". Preparing the menu once must not schedule another invalidate. reloadList must leave the three lists matching the folder contents with nothing selected. fileNameExists must be true only for a name that has a saved ".aci" file.